The callbacks behind the time picker and trip-point search use different names in each fragment for the same events: cancel, dismiss, close, time selected, update date, and others. We want one consistent set of names across all implementers, so the shared interfaces are easier to read and implement correctly.

In TimePickerFragment, closing the picker calls timeSelectorCallback.onTimePickerClosed(), and confirming a time calls timeSelectorCallback.onTimeSelected(dateEntity, tripDateType). The implementers have drifted apart. TerByTripResultFragment uses updateDate and onTimePickerCancelled. TripPlannerFragment uses onTimeSelectorDismissed. TerSearchFragment uses onTimePickerCancel. The search callbacks vary in the same way, with onBackRequested in one fragment and onCloseRequested in another. I am settling on onDateSelected for the confirm event and onTimePickerDismissed for the close event, since the payload is a DateEntity and the picker can be closed without a choice being made. On the search side I use onSearchClosed and onTripPointSelected.

This is a rename only, with no change in behaviour. Both the isNow path and the getDateEntity path still pass the same entity and presenter.getTripDateType(). TimeSelectorCallback and the search callback interfaces have to change along with every implementer. I still need to search the project for other overrides or callers, because the compiler will reject any old name that is left behind. A test should check that closing the picker fires the dismiss callback once, and that selecting a time passes the expected DateEntity and TripDateType.